On the main fragment, tapping the city name or the "switch city" label does nothing. It should open the city picker filled with the server's city list, as the home fragment should too. The rivAmzx and rivAmxw tiles are also crossed. The third tile should open the 政治时事 (zzss) category, not the bdzx one.

BWMainFragment's click handler covers search, the city-shop views and the category tiles. It has no case for tvCityName or tvSwitchCity, so those taps fall through with no effect. I'll add both ids as one case that calls ApiRequests.getCityList(this), which fetches the cities and should then lead to EasySideBarActivity. BWHomeFragment has the same header and gets the same case. I'm not writing a local picker launch, because the picker needs the server's list, and the existing request is the path to it.

The tile bug is a swap. rivAmzx currently opens bdzx_cate_id and rivAmxw opens zzss_cate_id, which is backwards. Swapping the two case labels fixes it and leaves each branch's empty-id guard and extras as they are. The tests should assert that clicking rivAmzx starts BWZzssActivity with cate_id "23". They should also assert that clicking tvSwitchCity ends with EasySideBarActivity started. That check has to wait for the async request, probably through ShopFixture.awaitStarted.